The settings screen builds each section as a class object that implements a composable function type, and then calls it as `Section(args)(this)`. This is awkward to read, and it passes a `ColumnScope` into sections that never use it. The five sections (speed theme, compass toggles, location, logs, weather info) should be ordinary composables that the screen can call directly. Their behavior and appearance should stay exactly the same.

Right now `ThemeSegmentSection`, `CompassToggleSection`, `LocationSection`, `LogsSection` and `WeatherInfoSection` are internal classes. Each implements `@Composable (ColumnScope) -> Unit` and keeps its arguments as private properties. `SettingsMain` builds an instance and invokes it with `this`. Every `invoke` ignores its `scope` parameter, except `WeatherInfoSection`, which puts it in `remember(scope, context)` as a key. That key is pointless: the lambda only needs `context`. I'll turn each section into a `@Composable` extension on `ColumnScope`. That keeps them limited to column contexts, and the call sites in `SettingsMain` shrink to plain calls inside the `FormSection` blocks.

The bodies carry over unchanged. The existing `remember(settings)` and `remember(session)` callbacks stay. In the weather section the key becomes just `context`, and `openMeteoSite` moves out to a private top-level function. A test should check that every section still renders the same rows. It should also check that the location request button appears only while authorization is `NOT_DETERMINED`, and that the map row appears only when `MAPS_API_KEY` is non-empty.